LoginFragment has a few needless temporary variables: a boxed Boolean holding the network check, a copy of the uid parameter made only to capture it in the callback, and a duplicated response string. Tidy these up so the login code reads more cleanly, with no change in behaviour.

In the login handler, Util.checkNet's result is stored in a Boolean wrapper and then negated. It is used once, so I can negate the call directly in the if condition. The result is still only read once, so no extra check happens. In getUserInfo, openid is a final copy of uid that exists only so the anonymous BaseUIListener can capture it. Since uid is already declared final, the inner class can use it directly. In the HTTP success callback, response is built from responseBody and then copied into responseString. I can build responseString from responseBody in one step.

All three are behaviour-preserving. The same string still goes to regOther along with the nickname and "QQ". The same string is still printed and parsed into a JSONObject. The alert text and the early return stay the same. Nothing outside this file needs to change. The uid capture compiles because the parameter stays final or effectively final, so it must not be reassigned. A test should confirm that login still stops with the alert when the network is down, and that the QQ flow still registers with the given uid.